The settings storage is addressed by raw string literals scattered across the app. The preferences file name "preference" and the keys "languageIndex", "settingSound", "settingMusic", "settingNoti" and "settingVibration" are typed out separately in the lobby settings dialog, the settings toggle listener, the language spinner listener, the bot game screen and the table board screen. A typo in any one copy would quietly read or write a different key, and a setting would stop taking effect with no error. The file name and these keys should each be defined once and shared by every reader and writer, with stored values and behaviour unchanged.

Today the settings dialog in LobbyActivity opens `getSharedPreferences("preference", ...)` and reads each switch by its literal key. For sound and music the default is true. For notifications and vibration the default is false. The language spinner is restored from "languageIndex", defaulting to 0. SettingsToggleListener flips the same keys. LanguageSelectListener writes the spinner position. VsBotActivity and TableBoardActivity read "settingSound" to decide whether to play sounds. Every one of these sites spells the strings itself, so they only stay in step if nobody mistypes. The compiler cannot catch a drift.

I'll route every use through the shared K object, which already exists because the dialog takes its language list from `K.languages`. I'll add `K.preference`, `K.languageIndex`, `K.settingSound`, `K.settingMusic`, `K.settingNoti` and `K.settingVibration` there. Their values must be exactly the current literals. If any differs, existing installs lose saved settings. I could add accessor functions that wrap the reads and writes, but that would also pull the per-key defaults into one place and touch more logic than a pure rename. So for now I'm keeping the call shapes and defaults as they are and only swapping the string arguments.

The Java and Kotlin files that don't yet import `com.dortara.myludo.K` need the import: SettingsToggleListener, VsBotActivity, TableBoardActivity and LanguageSelectListener. LobbyActivity already refers to K. The defaults stay as they are, and the toggle listener's inversion and the image choice depend only on the stored values and those defaults. The comment in LanguageSelectListener that names the key should refer to the constant instead. I should also search the project for any other literal occurrences of these keys or of "preference", for example a sound or music player or a notification setup. A leftover copy is exactly the bug this work aims to prevent.

A test should check that each constant equals its former string, so the stored data stays compatible. It should also check a round trip: toggling sound through SettingsToggleListener and then reading `K.settingSound` from the same preferences file gives the inverted value, and the same holds for the false-default keys.